The application class still exposes greenDAO access as getComicDaoSession() and starts the network helper with NetworkHelper.init(this), but the rest of the code now uses getDaoSession() and NetworkHelper.getInstance(...). The application class needs to follow those names so the project builds.

Right now MyApplication opens comic.db through DaoMaster.DevOpenHelper, creates comicDaoSession with IdentityScopeType.None, and returns it from getComicDaoSession(). If opening fails, the error is only logged and the accessor returns null. During startup it calls NetworkHelper.init(this). Callers elsewhere are moving to NetworkHelper.getInstance(context).getNetworkType(), and the new ImageUrlManager calls MyApplication.getInstance().getDaoSession(). So this class has to rename its accessor and prime the singleton through getInstance instead of init.

I'm renaming the accessor itself rather than adding a second method beside it. That keeps one name for the session, and the comment about the null return has to use the new name too. Calling getInstance(this) once at startup probably creates the helper the same way init did, but I still need to check that it registers whatever init used to register. I also need to search for any leftover getComicDaoSession, NetworkHelper.init or networkHelper field users. A test should check that getDaoSession() returns the session, or null when opening fails, and that the network helper exists after onCreate.